The test c6LookupSearchesOnlyQualifyingQueries in CatalogJobsTest checks that short or non-qualifying queries send no backend request. Its wait always passes at once, so a request still in flight could go uncounted and the test could pass when it should fail. The wait has to be real.

In the first loop, each query ("Vik", "12345", "1234567", "5500000") is typed, then `await(() -> true)` runs, which returns right away. The request count is then compared with the value taken before the search. If a lookup does start, its request may not have reached `driver.backend` yet, so the equality can hold only by timing. The guard is too weak to catch a regression where one of these queries wrongly triggers a lookup.

The second loop already uses the External fragment's `swipe_refresh_layout` as its progress signal. I'll fetch that `SwipeRefreshLayout` once, before the first loop, and wait on `!progress.isRefreshing()` in both. The idea, which I'll state in a comment, is that a lookup keeps the spinner on until its answer arrives, so once it is off any request sent has been counted. This probably holds only if the spinner turns on in the same step as the request, which is worth confirming in the fragment. If nothing is sent, the spinner stays off and the wait ends at once. The second loop is otherwise unchanged.